Many fields on GameView carry names that say nothing true about what they hold. The random number source is called answerTracker, the player's unit is blocker, the list of live units is activeItems, and the hard-difficulty switch is autoResolve. Other fields are misnamed the same way, such as engine for the search box and callback for the list close button. Anyone reading the game code or its tests has to work out each field's real job from how it is used. The fields should be renamed to match their meaning, with no change in behaviour, so that the game logic and the tests read plainly.

Right now the play test reaches into GameView through names that mislead. It swaps in its scripted dice by assigning view.answerTracker, though that field holds the RandomSource built in the constructor. It takes the player from view.blocker. It checks unit membership in view.activeItems, even though that list holds UnitSprite objects such as the player, the bug and the grass. It checks the difficulty toggle through view.autoResolve, which the test sets true by confirming the "난이도" dialog with the positive button. Every one of these names hides what the field is for.

The cause is just poor naming inside GameView. Once I rename the fields there, every reference breaks unless it follows along: the constructor, setupGame, fightUnits and the tick logic, the search and stroke listeners, and the tests. In the fields I touch in GameView, engine becomes searchField, callback becomes listCloseButton, downTouch becomes searchButton, diceButton becomes strokeButton, cardPopup becomes strokePopup, context becomes gameState, and frameCount becomes rowHeight, which is really 10% of screen width used as a row height. The same goes for answerTracker to randomSource, blocker to player, activeItems to activeUnits, and autoResolve to hardMode. The activity's pendingCallback becomes previewCloseButton, and SearchTest follows that too.

I could add accessor methods and keep the old fields, but that would leave two names for one thing, and the tests already use field access freely. A plain rename is the smallest step that makes the code honest. One trap is the field formerly named context: GameState also has a member named context, and the constructor's Context parameter is named context as well. Lines like this.context.context = context were hard to read for exactly this reason. After the rename they become this.gameState.context = context, and I need to check that no assignment gets pointed at the wrong target. The rename of frameCount also has to carry into the comment beside halfRowHeight.

This is purely a rename, so behaviour has to stay identical. In PlayTest, play() still installs a Script as the random source before setupGame(R.drawable.board), and still takes the timer's repeatTask by reflection. That reflection uses the names RepeatTimer and repeatTask, which I am not renaming, so it should keep working. The animal helper still adds its sprite to both the unit list and activeEnemies.

For tests, the existing ones should pin this down once they use the new names. The player spawns at the board centre and is in activeUnits. After a tick there are three units, the grass among them, and once the grass is eaten it is gone from activeUnits. A weak unit that loses a fight is dropped from activeUnits while the strong one keeps 4 hp and gains a key. Confirming the difficulty dialog sets hardMode, and the negative button clears it. SearchTest should still find listCloseButton in backButtons and see it null once the list closes. If all of this passes unchanged, the rename kept behaviour intact.